The tagged wrapper still relies on the older bitmap-scaling, replay and camera-package types for masking and session configuration, while the masking code now has its own view description, render buffer and bitmap cache types. The wrapper should mask views and create its default value for the bitmap role using the current masking types. It should also drop its convenience constructors for the masking-state and events-provider roles, which no longer need wrapping. Until this is done, the wrapper is out of step with the current masking code.

Today `maskBitmap` takes a view bitmap, a `ViewLight` and a `BitmapScale`. When `viewLight.masked == true`, it chooses a level and clamps it with `Math.min(level, count - 1)`, so level 8 with five entries uses index 4. It then casts the chosen entry of `bitmaps` to `ScaledBitmap` and returns its `bitmap`. If the cache now holds the newer masking buffers, that hard cast to the old type throws at runtime, so switching imports alone is not enough. I will change the parameter to `BitmapCache`, take `ViewLight` from the masking package, and cast the entry to `RenderBuffer`. The clamping and the unmasked path stay as they are.

`createDefault` builds a `ScaledBitmap(8, 8, null, 12)` for tag 28. The buffer type takes only the dimensions, so it becomes `RenderBuffer(8, 8)`. Other tags still default to null. `SessionRepository` now comes from the configuration package, and the tag-7 constructor keeps its shape.

I am removing the constructors that wrap a `MaskingStateManager` (tag 22) and an `EventsProvidersManager` (tag 18), along with their imports. Any callers that still use them need a look. If such wrapping is still needed, they can use the primary constructor with an explicit tag and value. I prefer this to keeping the overloads, because the wrapper would otherwise stay tied to packages the masking code has moved away from.

A test should pin down four things. A masked view returns the cached buffer's bitmap at the clamped index. An unmasked view returns the input bitmap unchanged. `TaggedWrapper(28)` holds an 8×8 buffer of the new type. Tags without a default hold null.